The withdrawal progress presenter passes its refund list to the view as an untyped list of Any. The contract and the sibling refund and logistics presenters are moving to typed refund data. This presenter should hand the view a list of refund beans too, so the view gets concrete types and the module compiles consistently.

Today WithdrawalProgressPresenter casts result.data to a nullable List<Any> and calls view.showSuccess with the code, message and that list. A null data field passes through as null. Without an active view, the result goes to onException instead. The view contract is probably being tightened to take refund beans, matching RefundPresenter and LogisticsTrackPresenter. So the element type needs to become RefundBean, which means importing it from the me.bean package. I keep the nullable list cast rather than a non-null one. That way a missing payload still reaches showSuccess as null instead of throwing, which is what the existing comment promises.

The element type is erased at runtime, so the cast only checks that data is a List. Mismatched elements would fail later, in the view. The odd doubled isViewActive condition stays as it is. WithdrawalProgressContract's showSuccess signature probably needs the matching parameter type, and that still needs a look. A test should pin down that a null payload arrives as null and that a list of refund beans is passed through unchanged.